Page tracking for a newspaper with a title sends a screen path containing "section//" with an empty segment, so the section is never recorded. Local-issue article tracking also throws when the cover page has no section, and that exception reaches the caller. Page views should report the actual section title. A missing section should not break article tracking.

In the page-tracking method of AnalyticsTracker5, `section` is already taken from `newspaper?.title` and falls back to an empty string. The screen path ignores it, though, and hard-codes "section//" whenever it is non-empty. Putting `$section` into that segment gives "section/<title>/page/N". The blank case keeps its current form. The null-item case, which yields "page/null", and the "Page" event are left as they are.

In the article path, `page.section!!` throws on a null section. Because this happens outside the senders' runCatching, the exception reaches whoever called the tracker. I could catch it or skip tracking, but a missing section is best treated like a blank one. The existing comment already documents the blank-section output ("/pressreader/read/section/page/3/text<title>"), so `?: ""` reuses that. Tests should pin down three things: a titled newspaper produces "section/<title>/page/N", an untitled one produces "page/N", and a local-issue article with a null section produces the blank-section path without throwing.